Helper calls are named inconsistently across the app's screens. Preparing the file that a captured bitmap is written to goes through several differently named FileUtil methods (createFile, getFile, toFile), depending on the screen. The wallpaper preview's share and window-setup calls use names that no longer match the shared helpers. Every call site should use the one agreed name for each operation, so the screens read alike and don't drift apart. Behaviour must not change: full-screen setup, WeChat session and moments sharing, QQ sharing, and writing the cached preview JPEG.

The wallpaper preview calls prepareWindow before super.onCreate. For WeChat it calls shareHelper.shareImageToWeChat with scene 0 for a chat session and scene 1 for moments, and shareHelper.shareImageToQQ for QQ. Each share goes through saveToGallery(captureEditedImage()). When it caches the preview drawing, it builds a timestamped path under StoragePaths.PICTURE_CACHE_DIR and passes FileUtil.createFile(picturePath) to BitmapUtils2.saveJpegFile. Other screens do the same file step with FileUtil.getFile or FileUtil.toFile, so one operation has three names.

I'm settling on one name per operation and moving every caller to it: FileUtil.prepareFile for the target file, shareToWx and shareToQq on the share helper, and enterFullScreen for the window setup. I'd rather not keep the old names as aliases. That leaves the same ambiguity in place, and new code would keep picking whichever name it finds first. The rename must leave the meaning alone. enterFullScreen still runs before super.onCreate. The scene arguments 0 and 1 still pass through unchanged. The confirmExit and sharing flags are still set around each call as they are now. Callers such as DynamicActivity check the returned File for null, so prepareFile has to keep returning null on failure rather than throw. That still needs a look in FileUtil itself.

The same cleanup touches other screens: the FileUtil calls in NotepaperActivity, ExpressionActivity, WallPaperMakeActivity and DynamicActivity. It also covers dialog listener method names, a font load failure callback, the directory helper and the download manager call. Anything else in the project still using the old names has to move at the same time or it won't compile. A test should check three things. Sharing to a WeChat session, to moments and to QQ still produces a gallery image and reaches the right target. The cached preview JPEG appears at the timestamped path. The activity still opens full screen.